When a promo code redemption request fails (for example when the phone is offline or the server returns an error), the progress spinner on the redeem code screen never goes away. It should close on failure so the user sees the error and can retry.

Right now, pressing redeem with a non-empty field calls Common.showProgressDialog before the promo request is sent. The only place that hides it is the logTickets callback reached after a successful redemption. The promo call's own onTaskFinished does nothing. In onTaskFailed I only post to the UI thread to handle the error message. There, "Invalid access token", compared ignoring case, brings up an alert that logs the user out. So on any failure the spinner stays up over the screen, on top of whatever alert appears.

The fix is to call Common.hideProgressDialog at the start of the onTaskFailed runnable, before any alert is shown. I'm keeping this out of onTaskFinished, because on success the dialog has to stay up through the logTickets call. I also update the comment so it names the failure path as a second place the dialog closes.

A test should put the backend in its offline mode, submit a code, and assert that no progress dialog is left showing. It should also check that the invalid-token path still shows its alert.